The door-opening test for the access-control screen and the smart-lock tests each build their own fake Bluetooth lock: a GATT service with a write and a notify characteristic, a wrapped callback that records what the app writes, a simulated connection, and a way to push a reply back. The copies have already drifted, and the smart-lock version only fits the smart-lock protocol. I want one shared fake lock that every access test can use with its own service and characteristic IDs and its own reply bytes. The tests should stay short and keep checking exactly what they check today.

Right now the open-door test in AccesscontrolActivityTest does all the lock setup inline. It taps layout_open and takes the first GATT from shadowOf(device).getBluetoothGatts(). It builds a primary service from BluethoothClientManager.PRIMARY_SERVICE, with a write characteristic on CHARACTERS[0] and a notify characteristic on CHARACTERS[1]. It registers them with the ShadowBluetoothGatt and allows notification on the notify one. Then it wraps the app's callback so every characteristic write is copied into a ByteArrayOutputStream. It simulates a successful connection, idles the main looper, and compares the recorded bytes with the frame from manager.getCmd. After that it sets an eight-byte reply on the notify characteristic, calls onCharacteristicChanged, idles again, and checks for the "开门成功" toast and that the GATT ended up closed or disconnected.

SmartLockTest has its own private Lock class that does nearly the same work. Its constructor takes only the device, and its answer method takes an int. That version is tied to the smart-lock relay's UUIDs and its one-byte status reply, so the access-control test can't reuse it. That is why the setup was copied here. The fix is to move the fake lock into AccessStandIn, which already holds the tap, await and hub helpers these tests share, and to make it general enough for both protocols.

The shared Lock's constructor takes the device plus the service, write and notify UUIDs. The answer method takes a byte array instead of an int. The access-control reply is a whole framed message starting with 0xF2 and ending with 0xF3, while the smart lock answers with a single byte. A byte array covers both without the helper needing to know either protocol. I'll expose the recorded bytes as sent and the GATT as gatt, so tests can assert on the written command and on the connection state. The constructor does the connect and the looper idle itself, so that by the time it returns, everything the app writes on connect is already in sent.

Order matters here. The callback wrapper has to be installed before the connection change is simulated, or the writes made during service discovery go straight to the app and are never recorded. The constructor also assumes a GATT already exists when it reads index 0. SmartLockTest awaits a non-empty GATT list before building its Lock. In this test the tap probably opens the connection synchronously, as the inline version already relied on, so reading index 0 right after the tap should still hold.

In this test, the wrapping code becomes a constructor call with the BluethoothClientManager UUIDs, then an assertArrayEquals against lock.sent, then lock.answer with the same eight bytes. The final check used to call isClosed and isConnected on the shadow directly. Now it goes through shadowOf(lock.gatt). The GATT-related imports and ShadowBluetoothGatt are no longer needed here. In SmartLockTest, the private class goes away, the call sites pass LockRelay.LOCK_SERVICE, LOCK_WRITE and LOCK_NOTIFY, and answer(0) becomes answer(new byte[]{0}).

No assertion should loosen. The open-door test must still prove that the bytes written to the lock equal the getCmd frame built from the door key, that the framed reply produces the success toast, and that the app drops the connection afterwards. The smart-lock tests must still match the Base64-decoded door message body and show their success toasts, so the refactor is only done when the behaviour checked is unchanged.